The message admin DTO and its sibling network DTOs mark fields with annotations named only `c_2` and `a_2` from a `dd` package, so their role is unclear. They should use the standard Gson annotations, keeping every JSON key and the parsing of admin data unchanged.

PulsateMessageAdminDTO maps jobTitle, name, username and avatar through `@c_2("…")` plus `@a_2`. The usage reads like a serialized-name annotation plus an expose marker, but the names say nothing. The `dd` import is probably used the same way across the module. PulsateMessageDTO, PulsateMessageUserDTO, PulsateGetMessageDTO and the request bodies follow the identical pattern. I'll swap in `com.google.gson.annotations.SerializedName` and `Expose` in a consistent pass, rather than wrapping or aliasing the old names, so a reader sees the intent at once.

The keys must stay byte-for-byte: "job_title", "name", "username", "avatar". Field order and nullability stay as they are. Whatever Gson instance parses these payloads probably relies on expose filtering, so every field needs `@Expose` or it will silently drop to null. I still need to check that configuration, and whether the `dd` dependency is still used anywhere else. A test should deserialize an admin JSON object and assert that all four properties are filled, including job_title.